The contact list mapping no longer matches the models it reads from and builds. The contact model exposes `firstname`, `lastname` and its categories through `getCategories()`, and `EmailContactUiModel` takes `emailType` and `isSelected`. This mapping still uses the older names, so it does not compile. Separately, the email rows are tagged with the wrong kind: a contact's second personal email shows as professional, and its first work email shows as personal. The mapping should build against the current models and tag both personal addresses as personal and both work addresses as professional, so the contact picker labels them correctly.

The factory in `ContactKey`'s companion builds a `OneContactUiModel` from a contact. The name is the first non-blank of last name, first name and the four email fields. The details hold the first name only when the last name is set. Available emails are the categories when `showAvailableEmails` is true. It then adds one `EmailContactUiModel` per address, each marked selected when a matching entry in `emailsSelected` is selected. All of this reads `contact.lastName`, `contact.firstName` and `contact.categories`, and builds the UI model with `kind` and `selected`. Those names no longer match. `ContactDetailMapper` copies the contact with `firstname` and `lastname`, and `EmailContactUiModel` now uses `emailType` and `isSelected`, including on the `emailsSelected` entries being compared. So the work here is mainly renaming, with no change to logic.

While renaming I also look at the kinds. The four adds run personal, professional, personal, professional. The blocks probably follow the same order as the name lookup: `email1`, `email2`, `workEmail1`, `workEmail2`. If so, the alternating pattern mislabels `email2` and `workEmail1`. I set the kinds to personal, personal, professional, professional. I still need to check the `?.let` receivers above each block to confirm that order before relying on it. I fix the kind at each call site rather than deriving it from a field-to-kind table. Four fixed fields don't justify a new structure, and this keeps the change small.

The sealed class also carries a `private constructor`. That restricts subclasses to ones declared inside the class body. Other code now uses `ContactKey` as the element type in `ContactsAddEmailScreenData.contactsByHeader`, in place of `ContactUiModel`, so subclasses probably need to live outside the body. I drop the `private` modifier. A sealed class constructor is protected by default, so the hierarchy stays closed to the package and module. Other callers that still use the old contact or email field names need a look, since they will break the same way.

A test should map a contact with all four emails set and assert that `email1` and `email2` come out `PERSONAL` and both work emails come out `PROFESSIONAL`. It should check that `isSelected` is true only when `emailsSelected` holds the same address with `isSelected` set. It should cover the name and details rules, for example last "Doe" and first "Jane" giving name Doe and details Jane, and an all-blank contact giving a null name. It should also check that categories appear only when `showAvailableEmails` is true.